Several buttons in the menu screen, and in the other menu and hub screens, open their target screen more than once per tap. Under the standard launch mode this stacks duplicate copies, so the user has to press Back two or three times before returning to the menu, passing through identical screens on the way. Each tap should open its destination exactly once, with one Back press returning to the menu. Everything else a tap does (animations, background work, database writes, file cleanup) should behave as it does today.

In MenuActivity, many click handlers build a secondIntent (and in one case a thirdIntent) with setClassName pointing at a screen in the app's package, then call startActivity on it. Several of the existing comments say outright that the class matches an earlier launch in the same handler. One example is the GnlryzjvkkpumomiptActivity handler, which its comments describe as launching the same class three times. For the handlers without such a comment, such as the ones targeting UnxcmgqhbqduqylunyztskActivity, YsqundjnlqubtoibActivity, KxkgmeeyqwvjomqwxiexppActivity and XtsvpmrhokgkehblActivity, the pattern looks the same. I still need to confirm that the first launch in each of those handlers uses the same class before I drop the extra call.

The cause is simple. Each startActivity is an independent request, and nothing in the intents sets flags. So one tap queues several launches of one screen, and the standard launch mode gives each request its own instance. The same pattern appears in MainMenuActivity2, HubActivity, HomeActivity and CigissnydmgwyoquksafyActivity, and probably in other files too. The fix has to sweep all of them, not just this one.

I could leave the calls in place and add FLAG_ACTIVITY_SINGLE_TOP, or set a launch mode on the targets in the manifest. I'm not doing that. A manifest change alters how those screens behave for every caller, including legitimate launches from elsewhere. A flag only collapses a launch when the instance is already on top, and I'm not confident that holds for requests issued back to back inside one handler, before any of them has started. Removing the redundant startActivity calls says what is meant: one tap, one launch. For the same reason I'll keep the first, primary launch in each handler untouched.

I'll leave the secondIntent and thirdIntent construction where it is. That keeps the edit narrow and the surrounding code easy to compare. The unused Intent objects do nothing, and tidying them is a separate cleanup. The comments that describe stacking two or three instances become false once the calls go, so they have to go as well. The file-cleanup comment in the Gnlryzjvkkpumomipt handler says the delete runs "after the three launches". I'll reword it to refer to a single launch, and keep its point that the file is removed whether or not the screen opens.

Ordering of side effects is the edge case I want to think through. The animations, executors, the SQLiteOpenHelper blocks and the file checks all run in the same handler and stay in the same order. The launched screens only come up after the handler returns anyway, so dropping the duplicate requests shouldn't change when that work runs relative to the visible transition. In HomeActivity, the handler targeting CnmsencksntskpbjActivity loses two extra launches, not one, and that file's launch-count comment needs the same removal.

A test should click each affected button and assert that exactly one started-activity intent is recorded, for the expected class, with nothing queued after it. A Robolectric-style check of the next started activity, followed by an assertion that there is none left, would fit. The same test should confirm the unrelated effects still happen. Two good cases are that jwjjupgvrrmgmtxslkleblvc.txt is deleted when it exists, and that the secondary database helpers still open and close. Together these pin down both the fix and the absence of collateral changes.